Issue 33, item 7: on a phone-sized screen, the video tab's players and their controls need to stay in reach. The built-in stream player overlays the Ezviz panel at the top of the tab, and its controls must sit directly under it. In Ezviz replay, a day without a recording must not strand the user. The day arrows and 实时 must stay usable, so that moving to a day with a recording replays it and live view comes back.

The built-in stream tests check that the player and its buttons are visible. They never check where the buttons sit on a small screen. I want a test on a w360dp-h640dp configuration that opens 鼓楼开闭所, takes the stream camera's fg_vedio_sqcto, and waits until its GL live preview has a width. It then asserts that the player, iv_sqcto_ptz and iv_sqcto_download are shown. The player's top in the window should equal the top of the StationVideoReadyFragment view. The top of iv_sqcto_ptz should equal the player's top plus its height, so nothing sits between the player and its controls.

Right now assertShown only checks isShown, a nonzero size and a word or picture, so a control pushed off the bottom of a phone screen still passes. I'm tightening it to require the global visible rect to match the view's full size. I'm also adding a tap helper that asserts visibility before clicking. On the Ezviz side, the replay-success handler sets status 3 and shows the surface, but it probably never clears the 没有查找到录像 error view. I'm calling showContent there and covering the whole sequence with a test: no recording yesterday, back to today, then back to live.